The helper that returns the sole element of a collection, or null when there are zero or several, is called as a plain function wrapping its argument. This reads awkwardly inside call chains. It should read as a method on the collection, so chains stay linear, while keeping the same null-on-ambiguity behaviour.

In the transition service, getOnlyElementOrNull is called as a top-level function in two places. One is inside the mapValues over grouped effectuations, with it.value as the argument. The other is after the search for effectuations by stock item id, where it is wrapped in a .let just to feed it the search result. Both call sites then turn a null into an exception, and the comments say that zero or more than one match both yield null. I am turning the helper into an extension on the collection type. That lets the second call site drop its extra .let and makes the first read as it.value.getOnlyElementOrNull(). Keeping the free function next to an extension would only add a second name for the same thing.

The helper is declared elsewhere, so its definition changes too, and any other callers in the project probably need the same rewrite. The receiver type has to cover both the grouped values and whatever the search returns, and that still needs a look. Behaviour must not change: a test should check that an empty collection and a two-element collection both give null, and a single element comes back as is.